The TabItemView constructor builds a tab cell and its nested icon stack: an outer icon, an inner icon, a centre icon, a label and a caption. Each piece gets a LayoutParams local named mParams or mParams4 through mParams9. Those names say nothing about which view each one places. Anyone adjusting a size or rule has to trace every addView call to learn what a given params object belongs to. The locals should have names that say which view they lay out. Layout, sizes, rules and add order must stay exactly as they are now.

Right now the constructor sets a 154 by 200 scaled size on the cell itself. It adds a 154 by 154 iconContainer, then stacks outerIcon at 156 by 115, innerIcon at 117 by 115 and centerIcon at 104 by 104, each centred with CENTER_IN_PARENT. On top of those it puts a wrap-content labelView, also centred. Last comes captionView, wrap-content and added to the cell itself, centred horizontally and aligned to the parent bottom. Every one of these uses its own LayoutParams local, but the names are mParams and then mParams4 to mParams9. The numbering skips 2 and 3, and the reason for the gap is unclear. The names carry no meaning, so the code reads worse than it should.

The fix is a pure rename. Each local gets named after the view it places: cellParams for the cell, iconContainerParams, outerParams, innerParams, centerParams, labelParams and captionParams. I keep the "Params" suffix and the view's role, which matches the field names already in the class. This is the same style being applied in the other widgets touched alongside this one, such as faceParams and trackParams in CoinSlideView and moneyParams in MoneyCheckBoxNew.

There are other ways to go. One is to drop the locals and pass new LayoutParams straight into addView, as CoinSlideView already does for its shadow layer. That doesn't work here, because all but the cell and container params get addRule calls before use, so they need a name. Another is to pull out a helper for the repeated "centred child of a given size" pattern. That would change the shape of the constructor more than a readability fix calls for, so I leave it out.

The order of addView calls decides draw order, and the existing comment relies on it: outerIcon at the back, labelView on top. So I keep every statement where it is and only change identifiers. I also leave the existing comments alone. That includes the notes on FIT_XY stretching, on fake bold, and on labelView having no text size set, because the behaviour they describe is unchanged. None of the scaled dimensions or rule constants change.

Nothing else needs to follow. These are method-local variables, so no caller or subclass can see them. The class is final and the fields outerIcon, innerIcon, centerIcon, labelView, captionView and iconContainer keep their names. Before finishing I'll search for any leftover mParams reference in the constructor, since a missed one would simply fail to compile rather than misbehave.

There's no new behaviour to test. If there is an instrumented test for this view, it should confirm the result is identical to before. iconContainer should be the first child and captionView the second. iconContainer's children should be outer, inner, centre and label, in that order. Each should have the same scaled width, height and rules as now, and captionView should keep its bottom alignment and horizontal centring. Checking the layout params on each child by index pins down that the rename moved nothing.